The aspect-ratio frame layout currently relies on a measuring helper that lives in the search package, so a general-purpose layout widget depends on feature code. I want the layout to use a measurer that belongs with the layout code instead, so it can be reused without pulling in search. The behavior must not change: the ratio and the adjust-width and adjust-height attributes read from XML must still apply to the correct dimension, and callers that get the helper from the layout must keep working.

Right now AspectRatioFrameLayout builds a search.AspectRatioHelper in its constructor before readAttributes runs. It passes the ratio and the two flags through setAspectRatio(ratio, adjustHeight, adjustWidth). In onMeasure it calls measure on the helper and then hands the helper's adjusted width and height specs to super.onMeasure. getAspectRatioHelper exposes the helper, typed as the search class. The layout is generic, yet it is tied to search. That dependency is the problem I want gone.

I'll switch the field, the constructor and the getter to AspectRatioLayoutMeasurer. Since it needs no import, it probably sits in the layout's own package. The setup happens through initValues and measuring through onMeasure, and getWidthMeasureSpec and getHeightMeasureSpec stay the same. The trap is argument order. initValues takes adjustWidth before adjustHeight, while the old setter took adjustHeight first. The attributes come from index 1 for adjustWidth and index 2 for adjustHeight. If I copied the old call and only renamed it, the two flags would quietly swap. I could keep the getter's name and change only its return type. That spares callers a rename, but any code that stores the result as the search helper type still needs a look and an update. The ordering comments in the constructor and in readAttributes about recycling still hold, so they stay.

A test should inflate the layout with only the adjust-height flag set and a fixed width, then check that the height comes from the ratio and the width is left alone. A second test should do the reverse. Together they catch a swapped flag. A third should check that the specs passed to super come from the measurer and not from the incoming specs.